The preference screens carry needless casts that clutter the code and trigger redundant-cast warnings. Each lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already returns that type. The same pattern appears in the about and settings screens, in both their activity and fragment forms, and in a list fragment where cursor reads are cast to types they already return. These casts should go, with no change to behavior, so that the warnings clear and real problems stand out.

In AboutPrefs, onCreate loads the about preferences resource and then looks up six entries: aboutPrefs, refPrefs, supportPrefs, faqPrefs, ratePrefs and sharePrefs. Each comes back from findPreference, is cast to Preference, and gets an OnPreferenceClickListener. findPreference is declared to return Preference, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. Dropping it leaves the same static type on each local and the same listener code.

I could also consider a helper that looks up a key and attaches a listener, or a null check on each lookup, since the comment above warns that a missing key makes setting the listener throw. But those would change structure or behavior, and the goal here is purely to remove casts. A missing key still gives a null, and the next call still fails the same way. The cast never guarded against that, so removing it changes nothing there. I am not touching the listeners or their bodies.

The same cleanup belongs in the sibling screens so the code stays consistent: AboutPrefsFragment, SettingsPrefs, SettingsPrefsFragment and AppAboutPreferencesFragment all use the same findPreference pattern. SearchTopicListFragment has the same kind of casts on c.getInt and c.getString, which already return int and String. Other findPreference calls that cast to a subtype such as a ListPreference are real downcasts and must stay. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick tap through each about and settings entry to confirm the click handlers still fire, is enough.